The future-algo dialogs and parts are full of redundant casts. Factory create calls get cast back to the class they were asked for, selection values get cast to the type they already have, and String getters get cast to String. This noise hides the real logic and triggers compiler or IDE warnings. Remove these casts across the module without changing behaviour.

In this dialog, `of.create(AddAlgoDialog.class)` is cast to `AddAlgoDialog`, and the selection listener casts `now` to `FutureAlgo`. The same pattern recurs in FutureAlgoDialog, IFutureAlgoPart and FutureAlgoPart. The casts are redundant because `create` probably returns the generic type of the class argument, and `now` is already typed as `FutureAlgo` by the listener's generic signature. Likewise `getSecurity()` returns String and `cmbDirectionFunction.getValue()` is already an `MxNode`. I am simply deleting each cast, not introducing a wrapper or a helper that hides the cast.

Before I do this, I need to check that the factory's `create` really is declared as something like `<T> T create(Class<T>)` and that each listener and combo box is parameterised. Otherwise dropping a cast turns into a compile error rather than a silent change. There is no runtime behaviour to test. A clean compile with no new warnings pins it, and the existing dialog flows for add, copy and update should behave exactly as they do now.